Several Robolectric job tests each carry their own private copy of the same helper. It installs an RxJava error handler while some steps run and returns the errors the app's Rx callbacks threw. The copies are identical and drift apart easily. One shared helper in the test sources should catch these errors, which otherwise only get printed and would crash the app on a device, so every job test checks them the same way.

Right now RecurringHistoryJobsTest, like BrowseJobsTest, SupportJobsTest, NotificationJobsTest and RequestJobsTest, defines a private rxErrors. Each copy sets RxJavaPlugins.setErrorHandler to collect throwables, runs the steps, resets the plugins in a finally block and returns the list. RequestJobsTest also has a hold/release pair with its own handler, which uses setErrorHandler(null) rather than reset. That is the same idea written slightly differently, and it is probably why the helper wants one home. I move rxErrors to an internal top-level function in the com.garsanix.user test package, next to waitFor. Its doc comment notes that on a device these errors crash the app.

In this file I only drop the private copy and its RxJavaPlugins import and import com.garsanix.user.rxErrors. Call sites stay as they are. The other test classes need the same trimming, and RequestJobsTest switches to backend.hold. Because the helper resets RxJavaPlugins in a finally block, a failing step cannot leave a handler installed for the next test. Existing assertions on the returned list should pass unchanged.